The shopping cart item listener implements the callback interface from ShopCartAdapter, but its method names no longer line up with what the adapter's listener interface declares. Because of the mismatch, the cart's drug-click, drug-selection, quantity-change, shop-selection, single-delete and delete-selection callbacks either fail to compile against the interface or never get called, so cart interactions stop working. The listener needs to match the adapter's current callback contract, so that tapping items, toggling checkboxes, changing amounts and deleting entries in the shopping center behave exactly as they did before.

ShoppingCartItemListener implements ShopCartAdapter.ShopCartListener. Each callback is marked @Override and holds real cart logic: opening DrugDetailsActivity for a drug, updating selection by shopCartId, handling quantity changes, toggling a whole shop, and keeping deleteDrugIds in step with the line and shop delete flags. Today those methods are named onDrugClick, onDrugChecked, onAmountChanged, onShopChecked, onShopDeleteChecked, onDrugDelete and onDrugDeleteChecked.

The interface now uses a different naming scheme: onDrugItemClick, onDrugItemChecked, onDrugAmountChange, onShopItemChecked, onShopItemCheckedToDelete, onDrugItemDelete and onDrugItemCheckedToDelete. With @Override on each of the old names, the listener no longer compiles against it. I could add the new names as thin forwarders and keep the old methods, but @Override on the old ones would still fail, and two names for one action only invites confusion. So I rename the methods in place and leave every body and comment as it is. Parameter lists stay the same: (int itemPosition, int position) for click and delete, an added boolean isSelected for the check callbacks, int amount for the quantity change, and (int itemPosition, boolean isSelected) for the two shop callbacks.

The main edge case is that the mapping must be one to one. I pair each old name with its new one by meaning and by signature. onShopChecked goes to onShopItemChecked, and onShopDeleteChecked goes to onShopItemCheckedToDelete. Those two share a signature, so I check the pairing by hand. If I swapped them, a purchase selection would set delete flags and the other way round. The compiler would not notice, because the types match. The same risk applies to onDrugItemChecked and onDrugItemCheckedToDelete, which also share a signature. Position-index semantics do not change, so any bounds behaviour of cartItems.get(itemPosition) and getDrugsInfo().get(position) stays as it is.

Outside this class, the adapter and its view holders have to call the new names. Any other implementer of ShopCartListener probably needs the same rename. That could be an anonymous class in the activity or a test double, and I still need to look for them. I also want to search the project for any leftover calls to the old names.

A test should drive the adapter's callbacks and confirm each one reaches the right handler. Toggling a shop's delete checkbox should mark that shop and all its lines and fill deleteDrugIds, without touching purchase selection. Toggling the purchase checkbox should do the reverse. A quantity change should reach the amount handler with the right drug, and a single delete should clear deleteDrugIds first and then act on the chosen line. Above all, the test has to catch a swap between the two pairs that share a signature.